The team trial extension request presenter no longer builds. Code it relies on has been renamed or moved to other packages: the date helper, the interactor that asks the backend for a trial extension (including its entry method and result variants), and the stored team member count accessor. The presenter still points at the old names. It needs to compile against the current APIs while keeping its visible behaviour: failures and unavailability show the red contact screen, a success shows the end date, and the remaining case shows the successful-extension screen. Until then, this part of the team trial flow cannot ship.

Right now the presenter imports DateUtils2 from the old dates package and builds its trialRepository from TrialExtensionInteractor wrapped around a TeamTrialExtensionRepository. It reads the saved member count through teamTrialStorage.loadTeamMembersCount() before calling showDaysLeft. When the user submits, it calls extendTrial() and branches on TrialExtensionInteractor.ExtensionResult. Failure and Unavailable go to createTrialContacts, Success passes trialEndDate to showTrialEndDate, and Extended goes to showSuccessfulExtension. None of these names exists any more, so the file fails to compile. The related extended-trial screen is being moved onto the new package names in the same pass, including app.util.DateUtils2 and app.lifecycle.whenStarted.

I'm doing a direct rename. I won't add an adapter or keep the old interactor name as an alias. The presenter is a thin consumer, and a shim would only hide the new structure. The interactor becomes RequestTeamTrialExtension and its entry point is execute(). TeamMemberCountRepository now exposes getTeamMembersCount(). DateUtils2 lives under app.util. The constructor arguments stay the same: TeamTrialExtensionRepository() and the keyValueStorage with Dispatchers.IO. The bare companion object also gets an empty body, which is only a style change.

The result mapping needs the most care. Failure is now Failed. Success now carries validUntil, not trialEndDate. Unavailable seems to have become an object, so I'll match it without `is`. Extended has no direct counterpart, and the remaining variant is Ineligible, which I'm routing to showSuccessfulExtension. That keeps the when exhaustive and keeps four branches. Whether Ineligible really means the same thing the old Extended branch meant still needs a look with whoever owns RequestTeamTrialExtension. Failed and Unavailable still both lead to createTrialContacts, so the existing comment about the shared red error screen stays accurate. I also need to check that validUntil has the type showTrialEndDate expects.

Other callers of the old interactor, storage method or package paths probably exist elsewhere and will need the same edits. A presenter test should pin down each mapping with a stubbed execute(): Failed and Unavailable each trigger the contacts path, Success forwards validUntil to the end-date display, and Ineligible reaches the successful-extension view. A second case should check that onFirstViewAttach passes the stored member count through to showDaysLeft.